The customer address view model exposes its LiveData through getter-style override functions, and the search location stream is declared nullable. The view model contract these override is moving to Kotlin read-only properties with a non-null search location type, and the view model has to match it so the module compiles. Observers should keep getting the same LiveData instances as before.

Today CustomerAddressVM overrides getShowErrorLiveData, getValidButtonLive, getUpdateAddressLive, getCallApiSuccessLive and getSearchLatLongObject as functions returning the private MutableLiveData fields. The contract they override is probably becoming Kotlin val properties, so these overrides must become property overrides. I'll use custom getters that return the existing private fields (errorLive, validButton, updateAddress, callApiSuccess, mSearchLatLongObject), not new fields with initializers. That way the rest of the class keeps writing to the same objects and each property still returns a single instance. Java callers should still see the same getter names, since a Kotlin val compiles to a getX method. Kotlin callers that call the functions explicitly will need to switch to property access.

The search location property in the contract is non-null LocationSearchObj. MutableLiveData is invariant in its type, so the backing field has to change from MutableLiveData<LocationSearchObj?> to MutableLiveData<LocationSearchObj>. Anywhere in the class that sets or posts null to mSearchLatLongObject will no longer compile and still needs a look. Observers that null-check the value can probably be simplified. A test should pin down two things: each property returns the same LiveData instance on repeated reads, and a search result posted by the view model arrives at observers of searchLatLongObject as a non-null value.